The AdMob interstitial adapter is hard to read because its names say little or mislead. The failure counter is called `mHashMap`. The failure callback's error code is just `i`. The fourth `preload` argument is called `extra`, while other platform adapters use different names for the same slot. `getStatusCode` names its argument `mOurBlockId`, which hides the field of the same name. I want the names in this class to say what each value is and to match the other interstitial adapters. Behaviour must not change: retry counts, status codes, listener calls and log output should stay as they are.

Today the class keeps a `HashMap<String, Integer>` named `mHashMap` that only ever holds the key "AdMob". The comment above it explains that it counts load failures in a row. In `onAdFailedToLoad`, a missing key is stored as 1 and triggers a retry. A stored value below 3 is incremented and triggers another retry. A value of 3 stops the retries. A successful load clears the map, and so does the next `preload` once the value has reached 3. The name says nothing about any of that, so a reader has to find the comment to know what the map is for.

The other names have similar problems. The callback parameter `i` is the SDK error code. It is both logged and forwarded to the listener as "code:" plus its value. The fourth `preload` parameter is called `extra`, and the second `show` parameter is also `extra`, though the two clearly mean different things. The worst case is `getStatusCode(String mOurBlockId)`. The parameter shadows the field `mOurBlockId`, so the log line prints whatever the caller passes, not the stored block id. Anyone reading it at a glance would assume the opposite.

I'm going to rename only. `mHashMap` becomes `mFailCounts`. `i` becomes `errorCode`. The `preload` slot becomes `appSecret`, which is what `FacebookInterstitial` already uses and what the Meizu and Oppo adapters are being brought to in the same pass. The `show` parameter becomes `thirdBlockId`, probably matching the meaning of that slot in the base class; I still need to confirm that against `BasePlatform`. The `getStatusCode` parameter becomes `ourBlockId`, which removes the shadowing.

The code does invite a bigger cleanup: a map with a single fixed key could simply be an `int` field. I'm deliberately not doing that here. Changing the storage would touch the clear and contains logic in three places, and I want this step to be provably behaviour-neutral. A structural change belongs in its own review. The Javadoc on the field still describes its behaviour accurately after the rename, so it can stay.

Behaviour has to stay identical, so I'm watching two spots. Parameter names have no effect on `@Override` matching in Java, so the signatures still override `BasePlatform`. In `getStatusCode`, the log still prints the argument, exactly as it did while the argument was misleadingly named `mOurBlockId`, and it still returns `statusCode`. In `show`, the log line prints the same value under its new name, and the `TextUtils.isEmpty(ourBlockId)` guard is untouched. Callers pass arguments by position, so nothing outside the class should need edits. A quick search for `mHashMap` in the file is enough to be sure no reference is left behind.

Tests should pin the retry contract, since that logic is what the rename touches most. Consecutive failures should produce at most four load requests per round: the initial request plus three retries. Each failure should still call `onAdFailed` with `INTERNAL_ERROR` and "code:" plus the error code. A successful load should reset the count, so the next failure starts again at 1. A `preload` after the count has hit 3 should also start a fresh round. `getStatusCode` should return the current `statusCode` whatever argument it receives. If those tests pass both before and after the renames, the refactor is confirmed safe.